The review screen's upload bookkeeping uses misleading names. `mThread` is not a thread but a count of uploads still waiting for a success callback, and `mImags` sits next to `mImages` while holding something else: the server paths returned by uploads. The two are easy to mix up. The presenter calls also use safe calls that the presenter's type probably doesn't need. I want these names to say what they hold, with no change in behaviour, so the submit-after-last-upload logic is easy to follow and safe to maintain.

Right now, on submit, the activity clears the list of returned paths and sets `mThread` to `mImages.size - 1`, because `mImages` always ends with one null "add" slot. It then loops, starts one `orderEvaluateImage` upload per real image and returns when it reaches the null slot. Each `orderEvaluateImageSuccess` decrements the counter and appends `bean.pics` to `mImags`. When the counter hits zero, it calls `orderEvaluate` with the rating, the text and `Gson().toJson(mImags)`. The logic is sound. The trouble is reading it: "thread" suggests concurrency that isn't there, and `mImags` differs from `mImages` by one letter while holding server paths, not URIs.

I'll rename them to `mPendingUploads` and `mUploadedPics`, and update the worked example in the comment so it names the new counter. The presenter is probably declared non-null in the base MVP activity, so `presenter?.` only hides that. Calling it directly is clearer. I still need to check that declaration before dropping the `?`. Both fields are private, so the rename shouldn't reach beyond this class. I'm leaving the control flow exactly as it is: the clear before each attempt, the `i > mPendingUploads - 1` early return, and submission only from the success callback.

Since nothing behavioural changes, a test should show the same outcome as before. With three picked images, three uploads start and nothing is submitted until the third success. Then one `orderEvaluate` call carries all three returned paths in arrival order. A retry must not carry over paths from the earlier attempt.